The driver details screen no longer builds against the current shared code. The ride, driver, car-class messages, user settings and view-model APIs it reads from now use different names: the view model exposes its UI state through a call, the click modifier takes a differently named ripple flag, and the photo transform class has changed. The screen must compile again and behave exactly as before. That covers title, rating label, call button window, photo loading and full-screen view, business-ride hiding, license, rank, car plate, partner and rating display. This matters because the screen is part of the active ride flow.

Right now the screen reads everything through names the rest of the code has moved away from. DriverInfoActivity treats viewModel.uiState as a property, FullScreenDriverImage passes showRipple to gettClick, and onDriverChange builds a PhotoTransformation. It then reads ride.carClass, ride.scheduledTime, ride.isCorporate and ride.userRating. On the driver it reads imageUrl, rating, license, rankTotal, carPlate and partnerName. On the settings it reads isDriverRankShown. The sibling screens probably moved to the new shapes already: the outstanding-balance screen now calls viewModel.screenState(), and the coupons view model imports use the new class names. So this file is one of the places left behind.

The need is plain alignment, not a behavior change. I switch every access to what I expect the current API to be: uiState() as a call, withRipple on gettClick, and PicassoCircleTransform as the photo transform. On the ride it becomes rideCarClass, scheduleAtDate, isBusiness and rating. The car-class messages keep title and become driverRatingText and callToDriverText. On the driver it becomes picture, ratingText, licenseNumber, totalRanks, carNumber and partner. The default driver's plate becomes carNumber, and the settings flag becomes isShowDriverRanking. I still need to check each of these against the model classes before relying on them. I leave driver.rank, driver.carColor, ride.rideStatus, userSettings.callWindowSeconds and the driverDefaults partner name as they are.

I could have added alias getters in the models so this file keeps compiling untouched. The other files go the opposite way: they adopt the new names, and use import aliases only where a local name is worth keeping. Layering old names over the models would leave two vocabularies for the same data. Renaming at the call sites is more lines, but every line is mechanical and easy to review. Calling uiState() several times inside DriverInfoActivity is likely fine if it returns the same state object each time. I want to confirm that, because if it builds a new state per call the LaunchedEffect keys and the showFullImage reset would stop working.

The edge cases are all existing behavior that has to come through unchanged. An empty title still leaves the previous title text alone. An empty rating label still falls back to R.string.ListItem_RideRating. A ride without a scheduled time still keeps the call button. When callToDriverText is set, it still replaces the button drawable. An empty picture still shows contact_default, and tapping it does not open the full image. The LaunchedEffect is still keyed on showFullImage and on whether driverData is null, and it now reads picture for the full-screen image. The empty-rating block must still run after the license block so it can hide the license divider. The rideRating value is still set in every branch. Since the photo transform class changes, I also want the photo to still come out round; I add a short comment saying so.

Other files have to move in the same pass, namely those with leftover references to the old model field names. The compiler will find those, but I should search for the old getter names anyway. That catches anything read through Java interop or reflection.

A test should pin the mapping, not the rename. Build a ride with rideCarClass messages, a scheduleAtDate, and isBusiness set, plus a driver with picture, ratingText, licenseNumber, totalRanks, carNumber and partner. Then check the bound views: title, rating label, call button text and visibility against callWindowSeconds, license divider, hidden rank views when isShowDriverRanking is false, the plate fallback to the default driver, and the partner row. A second case with an empty ratingText should confirm that the license divider ends up gone.